The tag module callback sets view visibility with bare integers. It passes 0 and 8 to setVisibility on the tag FlowLayout and on the MaterialCardView inside the second-state binding. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the loaded, empty-list and fallback states harder to follow and easier to get wrong. Other classes in the project have the same habit and are being cleaned up alongside this one. I want this callback to say what each visibility means, with no change in behaviour.

In the callback, the success branch makes the FlowLayout in frameView visible and hides the MaterialCardView root of the RecyclerRefreshBinding in secondState. Then, if an activity is attached, it checks tagList: an empty list hides frameView again, otherwise frameView is shown and setMaxLines(3) is applied. The other branch does the reverse: it hides frameView and shows the secondState card. Every one of these calls passes a literal, 0 or 8. The literals are the only thing wrong here. They make each line need a mental lookup, and a typo such as 4 (INVISIBLE) would still compile and keep its layout space.

The fix is to use the named constants View.VISIBLE and View.GONE in place of 0 and 8. They are the framework's own names for exactly these values, so the compiled behaviour does not change. I considered a small helper, such as a showTags(boolean) method, because the same show/hide pairs repeat across branches. That would change the structure of code that other classes copy, and it goes beyond what is needed. Each call stays where it is, with the same receiver, cast and ordering, and only the argument changes. The existing comment noting that viewBinding is assumed to still be set, and the checkNotNull calls, stay as they are.

The other classes getting the same treatment include ReviewCardUpdater, BottomViewHolder, CardViewHolder, SearchResultViewHolder, BookModuleFragment, MonthlyCurationFragment, ContainerModuleFragmentOfPark and TaskRunner. BottomViewHolder still has a ternary passing 8 or 0 for titleText, and some nearby comments still mention 8 and 0; those probably deserve a follow-up look. Here, I need to confirm the file imports android.view.View. If it does not, that import has to be added, or the constants will not resolve.

Since behaviour is meant to be identical, a test should fix the visible states rather than the spelling. After a successful result with a non-empty tagList and an attached activity, frameView should be VISIBLE with max lines 3 and the secondState card GONE. With an empty tagList, frameView should be GONE. On the other branch, frameView should be GONE and the card VISIBLE. Asserting against the named constants keeps the test as readable as the code.